The tree actor still depends on the old arena host type and a writable bounds-animation property, while the rest of the village (grandma, grandpa, livestock) now builds on the village arena directly and sets bounds through a setter. Code that drives the tree, such as the pull-up scene, has no way to put the tree on or take it off the stage. It cannot reach its spine object, cannot wait for a clip on track 0 to finish, and cannot hang another landscape actor on a branch bone. The tree should offer these, consistent with the other village actors.

Today TreeActor takes an `arena.VillageHost`, assigns `boundsAnimation = "idle"` in its init block, and casts `getArena()` to `VillageArena` to get the shadow color for "tree_shadow". The other actors now take `village.VillageArena` and call `setBoundsAnimation(...)`, so the tree is out of step. I alias `village.VillageArena` as `VillageHost` in the import. That way the constructor signature keeps reading the same, and the cast for the shadow color uses that same type. I switch the bounds to `setBoundsAnimation("idle")`, the same call Grandma and Grandpa use.

The pull-up scene needs a small surface on the tree. I add `attach()` and `detach()`, which only wrap the existing `show()` and `hide()`, and `getSpineObject()`, which exposes `spine`. I also add `skeleton()`, which returns the tree itself, since the scene plays its clips on the tree's own skeleton. `onComplete` takes track 0's current entry and calls the callback at once when nothing plays; otherwise it hooks `runOnComplete`. Without that null branch a caller would wait forever on an idle track. The five-argument `attach` hangs a `SpineLandscapeActor` on a bone through a slot and delegates to `attachActorToSlot`. It overloads the no-argument `attach`, which is fine in Kotlin but worth keeping in mind when reading callers. I'm wrapping existing calls rather than letting the scene reach into ActorAnimal. This keeps the scene's vocabulary in one place.

Callers that still pass the old host type need a look, and so does whether `attachActorToSlot` accepts a SpineLandscapeActor as I expect. A test should pin down three things. `onComplete` fires immediately when track 0 is empty and only after completion otherwise. `attach()` and `detach()` toggle visibility. The shadow attachment still gets the arena's shadow color after a skin change.